The click handler for sections in the on-demand (dianbo) course detail is out of step with the rest of the screen. It still expects the course sections from the older course entity, and it uses view names the detail activity does not use. So the handler probably no longer builds. The screen's catalog and download lists work with the sections from the kpoint response. Tapping a section should behave exactly as before: highlight it, show its title, reset the timer and seek bar, and then either start playback or show the VIP dialog. The handler just has to work against the activity as it now stands.

Today the listener loops over `holder.activity.kpointList` as `CourseEntity.CourseData.CourseSection`, clears every `select` flag, and marks the tapped one. It writes that section's `getKPointName()` into `currentKpointText`. Then it branches. If the section cannot be played, it stops any running stream and shows `VipDialogs.showVipDialog`. Otherwise it hides `coverImage`, takes the URL from `qualityList` at the same position, and sets `playButton` to the `play` drawable. In both branches, when `started` is true it calls `pausePlayer()`, clears `started` and `paused`, and resets `startTimeText` to "00:00" and `seekBar` to 0, each guarded by a null check.

The problem is that none of those names line up with the activity the listener is bound to. The catalog adapter and the download adapter now take `KpointResponse.KpointData.CourseSection`, so `kpointList` holds that type. The loop variable typed as the old entity's section won't accept it. The view fields the listener touches also go by different names in the detail activity: `tv_biaoti_current_dianbodetail_acti` for the current section title, `tv_start` for the elapsed time, `seekBar_dianbo`, `imgv_dianbo_detail` for the cover, and `bt_play`. I still need to confirm that each of these exists in the activity and is visible to a class in the same package.

There are two ways to fix this. One is to rename the activity's fields to the friendlier names this listener uses, or to add accessors. The other is to point the listener at what is already there. The activity is the hub that other code and layouts bind against, and renaming its fields would spread the change further than needed. So I'll change the listener's section type to the kpoint response's `CourseSection` and switch each view reference to the activity's names. I'll keep it a pure rename. The control flow, the `started`/`paused` bookkeeping, the null guards, the "00:00" text and the zero progress all stay exactly as they are. Every branch stays the same, including the repeated stop-and-reset block, which appears three times, and the `started=true` at the end of the play path.

A few edge cases carry over and deserve care while I rename. `qualityList.get(position)` still assumes `qualityList` has the same order and length as `kpointList`. The existing comment says so, and the new section type doesn't change that assumption. The null checks on `tv_start` and `seekBar_dianbo` have to survive, because those views may not be inflated when a tap arrives. Selection and the list redraw still happen for a user who is not logged in, as the comment in the handler says. I'll keep that ordering and not move playback-related work ahead of the login check.

Beyond this file, I need to check that `kpointList` in the activity is declared as a list of `KpointResponse.KpointData.CourseSection`. I also need to check that `setSelect`, `isSelect` and `getKPointName` exist on that type. The catalog adapter relies on `isSelect` and `getKPointName`, so they probably do. Anything else in the package that still imports `CourseEntity` for sections probably needs the same treatment.

A test should tap a section with `started` true and assert four things: `pausePlayer` runs, `started` and `paused` end false, `tv_start` reads "00:00", and `seekBar_dianbo` is at 0. On the playable path it should also assert that `currentUrl` equals the quality entry at the tapped position, that `imgv_dianbo_detail` is gone, and that only the tapped section reports `isSelect()`. On the VIP path it should assert that the dialog appears and the cover is left alone. A simple build check catches most of the name mismatches on its own.